The topic chat list builder decides in two places what to tell the caller when a topic chat fetch cannot reach the server: before requesting the next set of chats, and in the fallback branch taken when the chat connection is missing. Each place has its own copy of the same "no internet (800)" and "chat server not connected (900)" handling, with the same messages and error types. The copies can drift apart, so callers could get different failure reports for the same situation. The failure reporting should live in one place and stay the same for callers.

Today nextSetOfTopicIdChatFetchFromServer reads ChatManager.applicationContext. If AppUtils.isNetConnected is false, it puts status 800 and the no-internet string into data, calls flyCallback.flyResponse with an INTERNET_NOT_AVAILABLE exception and returns. Then, if FlyXMPP.isConnectedAndAuthenticated is false, it does the same with 900, the server-not-connected string and XMPP_NOT_CONNECTED. The fallback branch further down, which the comment describes as the offline or unauthenticated case, repeats those two blocks as an if/else. It reports 800 when there is no network and otherwise always reports 900.

I'll move both checks into one private helper that takes data and flyCallback, does the network check first and the authentication check second, reports the first one that fails, and returns whether it reported anything. The fetch method then calls it and returns early on true, which keeps its current behaviour exactly. The fallback branch calls it and ignores the result. I'm choosing a boolean-returning helper over one helper per error type, because the fetch path needs to know whether to stop and the ordering (network before XMPP) should be fixed in one spot.

The edge case is that fallback branch. Its else arm currently reports 900 without checking authentication. With the helper, 900 is sent only if isConnectedAndAuthenticated is really false. If the branch can be reached while the connection is already authenticated, or if authentication finishes between the branch decision and the helper call, no callback fires at all. I need to look at the condition that leads into that branch. If that state is possible, the branch needs a fallback response, or it keeps reporting 900 directly, so the caller always gets an answer. The helper reads ChatManager.applicationContext itself, so the branch's local context is no longer used for these messages. The log line stays. No other file needs to change, since the helper is private.

Tests should fix the outcomes per state. With no network, the fetch path reports 800 with INTERNET_NOT_AVAILABLE and does not call getRecentChatByTopicId. With network but not authenticated, it reports 900 with XMPP_NOT_CONNECTED and makes no request. With both up, the request goes out and the helper sends no callback. For the fallback branch, a test should check that the offline case still gets 800 and the unauthenticated case still gets 900, and that flyResponse is called exactly once in each case.